The robolectric tests that wait for the app to hit an endpoint (submitting a game result, adding a bank card, searching live classes, listing addresses, buying classes) each read a per-path answer counter before the action and then poll until it rises. That before/after bookkeeping is noisy and repeated everywhere. Tests should simply wait until the server has seen a request to that path, so they read clearly and stay easy to keep up.

Right now each of these tests saves `Idle.answers(server, path)` into a local such as `submitted`, `added` or `charged` before triggering the request. It then calls `Idle.until` until the count for that path exceeds the saved value. Every test starts its own `AppServer` (AddressTest shows `AppServer.start()` inside the test), so the baseline is probably always zero. In that case the snapshot tells us nothing beyond "this path was requested at all". I will replace each check with `server.requests().contains(path)` and delete the baseline locals. In GameResultTest that covers both the oral result screen and the write-type GameResultTingXieActivity flow. The second of those also keeps its wait for the "下一关" button text.

The main edge case is a test that hits the same path twice and needs the second call. Then `contains` would already be true and would no longer prove a new request happened. Before switching each test I need to confirm that the server is fresh there and that the path was not requested earlier in the same test. Where the snapshot was taken after setup, as in BuyClassTest's purchase flow, the path has to be one that was not already called. It also needs a look whether `requests()` returns the path strings in a form that `contains` matches exactly, query strings included. If it does not, it has to be exposed that way. The same edit goes into BankCardTest, LiveClassSearchTest, AddressTest, BuyClassTest and the other callers. Once none are left, the `Idle.answers` helper can probably be dropped. The tests should still fail if the request is never sent.